In the button catalog screen, the flows that back the medium and small size sections have misleading names. The medium one is called `sizeVariantsFlow` and its click handlers carry "Outlined" names, even though every button in it is a filled primary button. The small one is called `iconOnlyButtonsFlow`, which says nothing, since every button in the file is icon only. Their doc comments have to warn readers about the mismatch. The flows and their handlers should be named for the primary role and the size they show, so the code reads truthfully and the warnings are no longer needed.

Right now `mediumSizeItem` passes `sizeVariantsFlow` as its content. That flow builds two `PrimaryFilledIconButton`s with `ButtonSize.MediumSize`, and the second one carries indicator "432". Their clicks go to `onOutlinedFlowFirstClick` and `onOutlinedFlowSecondClick`. `smallSizeItem` uses `iconOnlyButtonsFlow`, which has the same shape with `ButtonSize.SmallSize`, indicator "12", and handlers `onIconOnlyFirstClick` and `onIconOnlySecondClick`. Both doc comments begin with "Despite its name", which shows the names drifted from what the code does. A reader scanning for the outlined variant or a size flow would land in the wrong place.

The fix is a rename only. Nearby code already names flows and handlers like `onPrimaryFlowFirstClick` and `onPrimaryFlowSecondClick`, so I follow that pattern. The flows become `primaryButtonsFlowMedium` and `primaryButtonsFlowSmall`, and the handlers become `onMediumFlowFirstClick`/`onMediumFlowSecondClick` and `onSmallFlowFirstClick`/`onSmallFlowSecondClick`. The doc comments shrink to one line each, saying which section the flow backs. The "Despite its name" caveats go away because the names now carry that meaning.

I considered changing the buttons to match the old names, for example making the medium flow outlined. I decided against it. The section titles are "Size: ${ChipSize.MEDIUM.label}" and "Size: ${ChipSize.SMALL.label}", so what these sections show is correct. Only the names were wrong. Behaviour, sizes, indicators, painters and the section titles all stay as they are.

Everything renamed is `private` except the two `val` items. Those items keep their names and only have their `content` references updated. That means the rename should not reach outside this file, but I will still search the project for the old identifiers to be sure. The comment on the primary role section flow stays, since it is unrelated. No new test is needed for a rename. An existing screenshot or preview check of the medium and small sections, if the project has one, should render exactly as before, and the build compiling confirms that every reference was updated.